In NumberStringUtils, the stream-based sum methods sumStreamGuarded, sumStreamChecked and sumStreamSimple return 0 whenever the first element is -1, however large the rest of the array is. Callers expect the plain total of every element, with 0 only for an empty array. Make a leading -1 count like any other element. Update the class documentation so it no longer warns about -1-led arrays.

Right now sumStreamGuarded, sumStreamChecked and sumStreamSimple all guard the stream sum with the same condition: nums.length > 0 && nums[0] != -1. The second clause sends an array like {-1, 5, 10} to the 0 branch instead of returning 14. The comment on sumStreamGuarded describes this as intended, and the class Javadoc lists "-1-led arrays" among the edge cases where variants differ. So the behaviour was documented, but it is not what callers of a sum want. I'll drop the nums[0] != -1 clause in all three methods and keep the length check, so an empty array still returns 0. I considered adding a separate variant that keeps the old behaviour, but these three are near-duplicates that should agree with each other. Fixing them together is simpler than adding yet another suffix.

The sumStreamGuarded comment and the class Javadoc need rewording to match. Overflow handling does not change: Arrays.stream(nums).sum() still wraps like int addition. Other methods in the file may carry the same -1 guard or rely on the old result, and that still needs a look. Tests should check that {-1, 5, 10} sums to 14 in all three methods, that {-1} gives -1, that an empty array gives 0, and that overflow wraps.